Click point events across the app pass their type as bare string literals such as "20", "1", "3", "33" and "34". Readers cannot tell what each code means, and it is easy to mistype one or send the wrong type. Each click type should be a single named value that every caller shares. Reporting must stay byte-for-byte the same.

In ViewUtils, after the callback that clears the booking layout's click listener is set up, the booking click is reported through NetworkRequest.sendPointEvent with PointEventUtils.getClickHeader. The type argument is the bare literal "20". The same pattern runs through several screens: GiftEventActivity uses "3", GiftGameAdapter uses "1", CommonWebViewActivity uses "1" and "33", and AlertDialog uses "1", "33" and "34". The meaning of each code lives only in whoever wrote it. I want one place that names these codes, so I'll use constants in PointConstant in the common package. The booking call becomes CLICK_TYPE_APP_BOOK.

I prefer shared constants to per-class private fields because the same codes repeat across files. An enum would change the String parameter of getClickHeader, which is more churn than this needs. The key risk is the value itself: CLICK_TYPE_APP_BOOK must equal exactly "20", or the backend will misclassify booking clicks. A test should assert each constant's string value against the literal it replaces. Any remaining literals elsewhere still need a look.